The device file source's methods are named misleadingly. What looks like a query either starts a page load or a refresh, and "isRefreshing" actually reports that the end of the list is reached. Callers in the video grid read wrongly and are easy to misuse. The names should say what the methods do.

The FileSource interface has four misleading names. isEmpty() kicks off a refresh request, and hasMore() requests the next page. isRefreshing() returns endReached. setTimestamp(long) removes a file by id. In the video activity this makes the code read badly. The refresh path calls fileCollection.isEmpty() and ignores the result. The footer logic says that no further page is requested "while a refresh is running", when it really checks whether the list end is reached. Nothing behaves wrongly today, but a future reader could easily "fix" these calls into real queries.

I am renaming the methods to refresh, loadBehind, isEndReached and removeFileById. Their bodies stay the same. Adding new, correctly named methods alongside the old ones would keep the confusing names around, so I am not doing that. Every implementer and caller has to follow the rename. That covers XLFileCollection, ImagePagerCollection's isLoadingMore and its manual load-more call, and this activity's refresh path and footer logic. I am also correcting the footer comment here. Any other users of FileSource probably need a look too. The existing collection test should keep pinning the same behaviour under the new names. It checks that only one request runs at a time, that a short page marks the end, that the next page waits after a short page, and that a refresh starts over.